The featured items on home refresh on every change of the content update state, not only when the language changes. Each refresh counts the items it shows, so an update's new featured items can be retired before the user ever sees them on home. The list should refresh once, when a check or an update ends.

Today FeaturedItemRepository merges the language stream with the full update state flow of ContentUpdateManager, so ResetCoroutine runs on every state change. Every refresh counts its shown items, so an update that passes through several states triggers several refreshes and can retire its own new items. My fix is to filter the update state flow down to IDLE before merging it. IDLE means a check or an update has ended, so one refresh per cycle is what I want. Language changes stay unfiltered. I considered debouncing, but I reject it: it would guess at timing when the state itself already says the cycle ended.

The test then has to change. It currently flips one state per call and expects a refresh each time. Half of those flips would now refresh nothing. Each call should set CHECKING_FOR_NEW_CONTENT_VERSIONS and then IDLE, and expect exactly one refresh. There is an edge case. The state flow probably conflates its values and skips equal ones, so a collector that misses the intermediate state sees IDLE, then IDLE again, and no change. For that reason I pause briefly between the two states before awaiting the expected rows.